Click actions and callback holders such as RecipeCardClickAction are typed with the opaque interfaces zqh and brh. This hides the fact that they are plain no-argument and one-argument functions. The classes should use the standard Kotlin function types, so callers and Compose code can pass and invoke them directly and the signatures read clearly.

Today RecipeCardClickAction implements zqh and stores its callback as a brh. Its invoke logs a recipe_card tap and then hands the recipe item to that callback, and the same logic runs for both kinds. From how they are used, zqh is probably a zero-argument function and brh a one-argument function, but their names say nothing. Every call site has to know this mapping, and code that expects Kotlin's Function0 and Function1 cannot take these objects without a cast. I plan to make the class implement Function0 and to type the callback field, the local in invoke, and the constructor parameter as Function1.

I'm doing this across the sibling classes in the same pass, not writing adapters that wrap brh into Function1. Adapters would leave two parallel type vocabularies in place. AnalyticsEventTask, RecipeCardTracker and the composables TabbedHeader and OrderComposablesKt need the same retyping, and their ita composer parameters become Composer. Anything that constructs RecipeCardClickAction with a brh still needs a look, because it must now pass a Function1. The behavior itself shouldn't move: the field order, kind selection and logging all stay the same. A test should build the action with a Function1 and check that invoke logs the recipe_card click before the callback receives the item.